In the landmark list methods, updateLandmarkListSubData and updateLandmarkListSubUpdate each copy NBSDK_TAG_LANDMARK_LIST into a local variable named TAG before using it. That name sits next to the UtilHttpConnect field http.TAG in the pending-request check, so it is easy to misread which value is being compared. The code should refer to the landmark-list tag directly, with no change in behaviour, in line with the similar tidy-ups going on across the SDK.

Right now both methods declare a final local String TAG set to NBSDK_TAG_LANDMARK_LIST. They pass it to the UtilHttpConnect constructor, then loop over mHttpList and return early if any pending connection's TAG equals it. The local adds nothing: it is never reassigned and only ever holds the constant. Worse, it shares its name with the field on UtilHttpConnect, so the condition http.TAG.equals(TAG) reads as if a field were compared with itself. The same kind of redundant alias is being removed elsewhere, such as the table-name local in AcceptPushIdDao and the Intent alias in NotificationController.

I'll use NBSDK_TAG_LANDMARK_LIST directly in both the constructor call and the equality check, in both methods. I could rename the local to something distinct instead, but a single-use alias of a constant isn't worth keeping. Because the value is identical, the new connection's tag and the duplicate-in-flight check still match exactly as before. Nothing else in these methods refers to the local, so nothing further has to change.

One thing stays as it is. When a landmark-list request is already pending, the second caller still returns without lmCallback being called. This cleanup deliberately leaves that alone, and it may deserve its own look later. A test should pin the current observable behaviour: the UtilHttpConnect built by either method carries the landmark-list tag, and a second call made while one is in mHttpList adds nothing new to the list.